The welcome screen can hang without ever receiving its "no config" signal. This happens in two cases: when the server returns a config with no layout, and when the server request fails and the cache lookup then fails too. In both cases the view gets no message at all. The view should always be told when no usable welcome config exists, so it can move on instead of waiting forever.

In `WelcomePresenter`, the `onNext` for the server config returns silently when `appConfigInfo` or its layout is null. The cache fallback does not run there, because it only runs from `onError`. Inside that fallback, the cache subscriber's `onNext` already sends `what=10` when nothing is usable. But that subscriber has no `onError` of its own, so if `getCacheAppConfigInfo` fails, only the error handler sees it and `view.handleMessage` is never called. The view already treats `what=10` as "not from server, no cache", so it makes sense to reuse that code on every dead end rather than add a new message type.

One alternative is to route the empty-layout case into the cache fallback. I'm not doing that. The existing comment says the cache runs only on error, and I'm keeping that behaviour, so the empty case just sends `what=10` directly. For the cache failure, I'm overriding `onError`, calling `super.onError` so the error handler still logs it, and then sending `what=10`. The comments about the empty case and the second failure need updating to match. A test should cover three cases: a null config, a config with a null layout, and a server failure followed by a cache failure. Each should deliver exactly one `what=10` message to the view.